Every model that fetches a list from the server (nearby drivers, valid coupons, car types, collected drivers) has to spell out the full response wrapper type and the list type when unwrapping the result, for example EmResult<List<Driver>> and List<Driver>. Both say the same thing, so the calls are noisy and easy to get wrong. Callers should only have to name the element type, such as Driver or CarTypeBean, while the success check and unwrapping stay as they are.

Right now each list endpoint in MapZCModel (queryZhuanCheDriver, queryZCValidCoupons, both queryCarTypes overloads), and queryCollect in CollectModel, composes RxSchedulers.sTransformer2 with two explicit type witnesses: the wrapper EmResult<List<X>> and the unwrapped List<X>. The transformer probably checks code and emits data. Its signature treats wrapper and payload as independent types, so javac can't infer them inside the compose chain and every caller restates the list type twice.

My plan is a list-specific wrapper, shaped like EmResult but with a List<T> data field, and a sTransformer2 that takes only the element type T, so call sites become RxSchedulers.<Driver>sTransformer2(). I could instead keep the two-parameter form and hope for inference, but on this toolchain the explicit witnesses exist because inference fails in these chains. Tying the output to the wrapper's element type removes the redundancy and the chance of pairing a wrapper with the wrong list type. The error path should still use message, falling back to msg, as EmResult does. I need to check what the transformer currently does when data is null on success, and keep that behaviour.

Other things change with this. The retrofit methods on djService and zcService for these endpoints must probably return the new list wrapper instead of EmResult<List<…>>. Every other sTransformer2 caller in the project has to be moved to the single-parameter form, or it won't compile. A test should pin down three cases: a code-0 response emits exactly the data list, a non-zero code surfaces the server message as an error, and null data behaves the same as before.